The leaderboard header binding casts its nested contestant-lead include, slot 2, to a binding type that no longer matches the one its parent ListHeaderBinding constructor expects. Leaderboard screens should build their header binding with the same type the parent declares for that include, so the leaderboard compiles and inflates with its lead contestant section intact.

Right now the LeaderboardBinding constructor passes bindings[2] to the ListHeaderBinding super constructor as a ContestantLeadViewHolderBinding. The static block registers the contestant_lead_view_holder include to fill that slot. The parent's constructor parameter for this include is probably now ProfileHeaderBinding, the class that binds contestant_lead_view_holder. Nearby bindings such as ProfileFragmentBinding2 are being moved over to their renamed include types in the same way. I still need to check the ListHeaderBinding signature to confirm that. A stale cast means the code either fails to compile or risks a ClassCastException when the include is inflated.

The narrow fix is to cast slot 2 to ProfileHeaderBinding and update the static-block comment to match. I don't want a second binding class for the same layout. The include registration, the slot index, and the view ids all stay as they are. Only the cast and the comment change. I'll look for other callers that read nestedBinding or the include field as the old type. A test should inflate the leaderboard header and assert that the include field is a ProfileHeaderBinding and is non-null.